The Edit Service dialog, opened from the Maintenance services page, has a General tab of link-style prompts, text fields and check boxes, and nothing checks that it actually displays properly. A regression could leave controls missing, clipped outside the dialog, zero-sized or hidden. It could also leave the prompts re-laying themselves out over and over while the dialog is open, which flickers and wastes work. I want an automated check that opens this dialog against a configured service and fails clearly if the General tab is not fully shown and stable.

The test class already has helpers for this kind of scenario. `start` brings up a simulated device with a given configuration. `answer` registers a callback that runs when a named dialog appears. `find` collects components of a type, and `button` locates a page button. Other tests drive the script against the device the same way. So I can configure a device with `def service "LAB"`, make Maintenance the main server, build a `MaintServicesPage`, select the first table row and click "Edit Service". That opens `MaintSRVEditDialog` without any new infrastructure.

The callback runs off the event thread. A failed assertion there probably would not fail the test, so I collect problems in a `faults` list and assert it is empty after `buttonClicked` returns. I also catch any exception and record it as a fault. After a short wait for the dialog to lay out, I inspect components on the EDT with `invokeAndWait`. I gather every `JLinkLabel`, `JTextField` and `JCheckBox` under the `MaintSRVAdvGeneralTab`. I require at least 12 of them rather than an exact count, so small form changes do not break the test, while a tab that is mostly empty still fails. For each one, I convert its bounds into the dialog's coordinates with `SwingUtilities.convertRectangle`. It must be showing, have positive width and height, and sit wholly inside the dialog's size. That catches both clipping and collapsed controls.

The second concern is layout that never settles. A prompt whose views are rebuilt repeatedly would still pass a one-time geometry check. So I record the identity of each prompt's first view under its root view, `getUI().getRootView(l).getView(0)`, wait a bit, and compare again. A different object means the label was laid out anew, and I record it with the label's text. This relies on `JLinkLabel`'s UI exposing a root view, so that needs a look; if it does not, the test won't compile and I will have to pick another stable handle. The fixed sleeps are a trade-off: too short and the dialog may not be ready, too long and the test slows down. The class already uses short sleeps, so this fits.

Beyond the test method itself, I only need imports for `JCheckBox`, `JTextField`, `SwingUtilities` and `JLinkLabel`.